When the news list fragment's view is destroyed and recreated (for example, after returning from the back stack), the one-time setup that runs on the first resume does not run again. The new view is left uninitialised. Each freshly created view should get that setup on its next resume.

Right now onCreateView inflates the layout, binds it with ButterKnife and resets viewCreated to false. It never touches firstResume or viewInitialized. onResume runs its setup only when firstResume is true and then sets it to false, so the setup happens once per fragment instance, not once per view. A fragment whose view is torn down and rebuilt keeps its fields. On the next resume it skips the setup, and the newly bound views are probably never configured.

The narrowest fix is to reset firstResume to true and viewInitialized to false in onCreateView, next to the existing viewCreated reset. That ties the setup to the view's lifecycle. I'll also reword the onResume comment to say "after each view is created". I would rather not move the setup into onViewCreated, because it probably relies on resume-time state. A test should recreate the view and check that the setup runs again on the following resume but not on later resumes.